The app has no settings hub. Appearance, recommendation and system settings have no shared page to open from, and nothing renders the settings destination in the main navigation host. Developer mode has a related problem. Tapping the version row on the account page turns it on, but the flag lives only in that page's composition, so it resets as soon as the page goes away. I want a scrollable settings page behind the settings destination. Its top bar should have an overflow menu that leads to developer options. Its entries should include developer options once they have been unlocked, and that unlock should last for the rest of the app's run.

Today AccountSettingsPage creates `developerMode` with a local `remember` next to `versionTapCount` and `showLogoutDialog`. That makes the flag private to one composition of the account page. Any other screen that wants to know whether developer options are unlocked cannot see it. Leaving the page and coming back also resets it. A new settings hub needs to read this flag to decide whether to list the developer entry, so the state has to live outside the account page.

I could carry it through navigation arguments or a view model. However, the page already wraps its state in `e1.l2_2.of(mutableStateOf(...))` objects. Hoisting that same object to a top-level `@JvmField` is the smallest step, and it gives exactly the lifetime I want: the app's run. It is not persisted, so a restart still hides the developer options again. The account page's uses of `developerMode` then resolve to the shared field without other edits, though I should still check that nothing there shadows it. The menu's expanded flag is different: it stays per-screen and is remembered inside the hub.

The hub itself is a Scaffold. It builds its top bar from `AccountSettingsContent` with kind 1, and its body from kind 0 inside a vertically scrolling Column padded by the scaffold's insets, so a long list of entries does not overflow. How `AccountSettingsContent` handles those kinds still needs a look. Several pieces have to come together: the overflow menu type (the button opens it; the item closes it and navigates to `DeveloperSettings`), a named navigate action for the entries, and registering `composable<app.navigation.Settings>` in MainScreen. A test should check three things. Unlocking developer mode through version taps makes the developer entry appear in the hub. The state survives leaving the account page. The menu item both collapses the menu and navigates.